When a parameterized query of a type the client does not recognize is opened in the query parameter wizard, the user should see an error on the wizard page saying that the query type is unknown. Today that report comes from the background loading job and touches the page off the UI thread, so the message may never reach the user. The wizard should show this error reliably, and a UI test should cover it.

In QueryParameterValueWizard, reportMessage takes the current WizardPage from the container and sets either an error message or a warning on it. In both cases it then marks the page incomplete. The presentation for the query is loaded in a job, and when the type cannot be resolved the failure is reported through reportMessage from that job's thread. Touching SWT-backed wizard pages from a non-UI thread is not allowed, so the error probably raises an invalid-thread-access exception or gets lost. The fix is to wrap the body of reportMessage in getShell().getDisplay().syncExec. I choose syncExec over asyncExec so the job does not move on before the page state is set. I keep the null check on the current page inside the runnable, because the page can only be judged correctly on the UI thread. If the dialog is already disposed, getShell() or the syncExec could still cause trouble. That case probably needs a look, but it is outside this need.

The test builds a query with the type "unknown.type" and a parameter variable on the owner attribute, then creates the wizard dialog. It waits until the current page has an error message and checks that the message equals QueryParameterValueWizard_UNKNOWN_QUERY_TYPE bound to "unknown.type". It closes the dialog in a finally block. Because the job runs asynchronously, the test has to poll with waitFor instead of asserting at once.